Across the fragments, every network callback copies the parse result code into a throwaway local named resultstate and then tests it against zero on the next line. This is needless noise in code that is repeated many times. The check should read as a single direct condition, with behaviour unchanged.

In HomeFragment, each onParesSuccess handler reads parse.getResultstate() into a local int resultstate and then branches on resultstate == 0. This happens in the banner callback, in the callback that clears newAdapter and mUrl, and in the verification callback that opens showVerification when outbo is empty. Each local is used exactly once. The other fragments, such as DecisionCaseFragment, MediationFragment, MineFragment and OverFragment, repeat the same two-line pattern, and MediationFragment even spaces it differently. So I'm changing them all together, so that the whole codebase reads the same way.

I'm inlining the call into the condition rather than pulling it into a shared helper. The fix is small and local. A helper would hide the zero-means-success convention, and the else branches differ per site: a toast with getMessage, or nothing. The call happens once either way, so evaluation order and side effects stay the same. The surrounding clears, such as newAdapter.clear() and mUrl.clear() before the check, stay where they are. Because no behaviour changes, there is nothing new for a test to pin down. The existing callbacks should still take the zero and non-zero paths exactly as before.